The player profile field that holds the player's level is called `ticks`, but it is really a tier that rises as bonus points fill up. That name misleads anyone who reads the level-up, HUD or reward code. It should carry a name that says what it is, everywhere it is used.

In Gameplay the level-up step adds `GameState.coinGain` to `scrollOffset.bonusLevel`. It works out a cap of 3 + 3 * (ticks + 1), which is 6 at zero and 9 at one. When the cap is reached it sets `hasBadges`, raises `ticks` by one and takes the cap off `bonusLevel`. The HUD draws this number as the badge level, and the comments around it already say "tier". So `ticks` is just a poor name for the player's tier, and I am renaming the field to `tier`. Nothing in the behaviour changes.

A rename of a public field reaches every reader. I have to update `PlayerProfile` and its default of 1, and the parse in `ServerSession` that fills the field from the first '#'-separated value. The same goes for `BattleActor`'s hint check and `getXpBonus`, the HUD bar, label, goal text and badge value, and the test in `BattleRulesTest` that checks tier equals 2. I will also fix the comment in Gameplay. That test still pins the rollover: ten points against a cap of 9 move up one tier and leave one point over.